The network callback dumps each parsed response into getJson.txt at the root of shared external storage. That needs storage permission, fails or is blocked on newer Android versions, and leaves app data in a public place. The debug dump should go to the app's own private storage.

Today WRTCallback parses the response with mParser and then, in a try block, writes the result (or an empty string if it is null) to getJson.txt via a PrintStream. The path is built from Environment.getExternalStorageDirectory(), and the same path is logged. Writing to the external root needs write permission and is restricted under scoped storage, so the dump probably fails quietly or lands somewhere visible to other apps. The callback has no Context of its own, so I need an app-wide one. MyApp.getContext() looks like the simplest route, though I still need to check that it exists and is set early in Application startup. getFilesDir() needs no permission and no mount-state check.

I considered getExternalFilesDir(). Internal files dir avoids null returns when external storage is absent, so I use getFilesDir(). The Environment import goes away, and the log message should show the new path. Other classes may also write to the SD root and probably need the same change. A test should check that the file appears under the files dir and contains the parsed value, or is empty when the parser returns null.